The HSQLDB-backed model leaks database resources. Each artist search leaves a connection, and with it a session, open on the server. Loading an artist's albums or an album's tracks leaves prepared statements and result sets open on the artist's connection. A long-running servlet that takes many searches and page views will pile up sessions and open cursors until the server or the driver runs out. Searches and album/track loads should release everything they open once they finish, and tests should guard against this coming back.

At present getNamesOfArtistsStartingWith in ArtistsImpl calls getConnection(), prepares and runs its query, and never closes the connection. Every search therefore leaves a session on the server. ArtistImpl.assureAlbums and the track loading in AlbumImpl share the artist's long-lived connection, which is correct, but they prepare a statement per call and never close it. assureAlbums runs its query on every call, so getAlbumNames and getAlbum each add another open statement.

The fix is try-with-resources. The search owns its connection, and closing that also closes its statement and result set. The album and track loaders must not close the shared connection, so there only the PreparedStatement goes in the resource block, and closing it releases its result set. I'll make getNamesOfArtistsStartingWith, getAlbumNames and getAlbum synchronized so the query and the map swap aren't interleaved. In AlbumImpl, a SQLException partway through reading leaves tracks non-null, and later calls would return that partial list as if it were loaded. So the catch block resets tracks to null before it throws PersistenceException.

The test should cover both paths. For the search, I count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS before and after a search, and the count must not change. For the artist path, I wrap a real connection in a dynamic proxy that records every Statement it hands out. I build an ArtistImpl on it for a known artist, then call getAlbum("Tides").getTracks(). That should create exactly two statements, one for albums and one for tracks, and calling getResultSet on each must throw SQLException because the statement is closed. That relies on the driver throwing on a closed statement, which I expect HSQLDB does. The test needs TestDatabase.load() and a running server at the hsql URL.